DailyBonusWheelTest and RateAppTest each copy the same setup for a player leaving the app and coming back. They start their own display thread that draws frames with a stub GL while the controller pauses, then interrupt it, join it and resume. This is fragile and repeated. The tests should say "pause, resume, go on a bit" in one short line that reliably runs the game's pause and resume.

Right now leaveAndComeBack in this test builds a GL10 from StubGL and starts a "display" thread. That thread calls host.graphics.onDrawFrame every 5 ms until it is interrupted. The test thread calls host.controller.pause() inside try/finally, interrupts and joins the display thread, then calls host.controller.resume() and runs half a second. The point of the extra thread is that libGDX runs the game's pause on the GL thread and waits for it, so something has to draw during the pause. RateAppTest has a copy of this same block. It also exposes threading details that the test's intent does not care about.

I'd rather have GameHost own this. GameHost.pause() calls controller.pause(), then queues an event on the GLSurfaceView behind graphics.getView(). It waits on a latch for at most 5 seconds and fails with a clear AssertionError if the GL thread never gets to it. That way a hang shows up as a named failure rather than a stuck test. GameHost.resume() calls controller.resume() and draws two frames so the next frame really resumes the game. Both return the host, so the helper becomes host.pause().resume().seconds(0.5f). The StubGL and GL10 imports go away. The tests themselves stay as they are: the daily-bonus behaviour after leaving and returning should still hold, which shows the pause and resume really ran.